The phone contact list in the multi-select search-and-add screen can be read while it is still being filled in the background. This can show a partial list or crash with a concurrent modification. Other code should only ever see the old list or the complete new one, never a half-built one.

Inside the run() of the background task, allItems is first set to a new empty ArrayList, and then each contact from PhoneContactUtil.getInstance().getContacts() is wrapped and appended to that same shared field. Once allItems is reassigned, any other thread that reads it, probably the search filtering or the adapter, sees a list that is still growing. It can iterate over partial results, and since ArrayList is not thread-safe, that iteration can fail while add() runs. The cause is that the list is published before it is filled.

I'll build the wrappers into a local list and assign allItems only after the loop ends. Readers then get either the previous list or the finished one. When getContacts() returns null, allItems still ends up as an empty list, as it does now. Wrapping every access in a lock or using a synchronized list would also work, but it is heavier than needed, since nothing changes the list after it is built. I still need to check whether allItems is volatile or read under some memory barrier. If it is not, it should probably become volatile so that other threads reliably see the new reference. A test should check that a reader polling allItems during loading never sees a size between zero and the final count.